Push notification registration from the GCM plug-in often fails or is rejected by the server. The app id, secret, push address and API version are only picked up once at start-up, before Unity has set them, so posts go out with empty or stale values. A registration that fails early can leave every later attempt blocked. Signatures come out wrong when the secret or a message contains characters such as "+", "/", "=", "*" or "~". Chinese devices report the wrong script: mainland as Traditional, Taiwan as Simplified. All of these should behave correctly.

Right now SetDefinition copies appId, secretKey, baseUrl, apiVersion and noahId out of the PnoteDefinitionInterface as soon as it is called. The handler calls it at start-up, but Unity fills the definition's values in afterwards. The static fields keep whatever was there first, often empty strings, and the Context-taking entry points sign with those. I will keep a reference to the definition. A small private step re-reads app id, secret, base URL and API version at the top of registDevice(Context, String), unregistDevice(Context, String) and sendMessageCounter(Context, String), so each call uses the current values. NoahID stays a one-time read in SetDefinition. setNoahID probably sets it afterwards through the handler, and re-reading it on every call would overwrite that. Before relying on the stored definition I still need to check that SetDefinition always runs before any of these entry points.

The overlapping-registration guard has a hole. The worker thread calls registDevice(getContext(), ...) and only then clears isRegisting. If anything in that call throws, the flag stays set and every later registDevice logs "isRegisting" and returns. One way that happens is getContext() failing because UnityPlayer.currentActivity is null. Wrapping the call in try/finally clears the flag on every path. The comment above the guard should then say the flag is cleared whatever happens, not list two specific paths.

Signing is OAuth 1.0 HMAC-SHA1. The key should be the percent-encoded consumer secret followed by "&". encryptHmacSha1 currently appends "&" to the raw secret, so a secret containing "+", "/" or "=" yields a key the server does not compute. I will encode the key with urlEncode first, which means the method now also declares UnsupportedEncodingException.

urlEncode itself is built on URLEncoder, which does form encoding. Spaces are already rewritten from "+" to "%20", but two differences from RFC 3986 remain. URLEncoder leaves "*" unencoded and encodes "~" as "%7E", and OAuth wants the reverse. Replacing "*" with "%2A" and "%7E" with "~" after encoding handles both. This is only correct because of the order. After URLEncoder runs, any "*" in the output must have come from a literal "*". A literal "%7E" in the input has already become "%257E", so the replacement cannot touch it. The old Japanese comment describing form encoding should be replaced by one stating the RFC 3986 rule.

The language code for "zh" has the suffixes crossed: CN gets "-Hant" and TW gets "-Hans". Mainland China uses Simplified (Hans) and Taiwan uses Traditional (Hant), so the two branches just swap their suffixes.

Tests should pin down each of these behaviours.
- With no current activity, a registration must still clear isRegisting, and a second registration once an activity exists must reach the server.
- A secret containing "+", "/" and "=" must produce signatures the test server accepts.
- A message containing "*", "~" and spaces must arrive encoded as "%2A", "~" and "%20".
- The language must be "zh-Hans" under SIMPLIFIED_CHINESE and "zh-Hant" under TRADITIONAL_CHINESE.
- On the handler side, a test that leaves app id and secret empty at start and sets them just before deviceRegist should see the post signed with the later values.